The helper class that the NFC ticket service and many other screens rely on is called DrawableTint, yet most of what it does is hex and byte conversion, date, price, amount and validity formatting, and locale lookup. The name points readers at drawable tinting, so anyone looking for a hex or formatting helper will not find it, and call sites read oddly. Please give the class a name that matches its general formatting and conversion role, and update every caller, tests included. Behaviour must not change.

Today TicketNfcCardService builds its status words STATUS_OK ("9000") and STATUS_ERROR ("0000") with DrawableTint.hexToBytes. It builds the expected SELECT APDU from the nfc_aid string with the same call, and formats the incoming command with DrawableTint.bytesToHex. When the command matches byte for byte, it appends the status word to the ticket id payload with DrawableTint.concat. Elsewhere the same class provides formatDate, formatPrice, formatAmount, formatValidity, formatTimeDiff, getLocale and tint. Only tint has anything to do with drawables, so the name is simply wrong for nearly every use.

The code itself hints at another approach: split the class, moving tint into a real drawable helper and the hex and formatting methods into their own classes. I am not doing that here. A plain rename keeps every method signature and behaviour as it is, stays mechanical across many files, and is easy to review. I will rename the class to FormatUtils even though RePurchaseActivity will then call FormatUtils.tint, which still reads oddly. Moving tint out can come as a separate step. Because only the class reference changes, the bytes produced for the status words, the SELECT APDU and the response have to stay identical.

Every import of app.helper.DrawableTint and every qualified call has to move to the new name. That covers the NFC service, PickUpTimeAdapter, AccountListAdapter, ProductJsonBuilder, HistoryModel, RePurchaseActivity, DisplayPriceLayout and the NFC service test, as well as the helper's own source file and possibly other callers that still need checking. The existing TicketNfcCardServiceTest should keep passing without changes to what it asserts. The reply to a SELECT must still be the hex of the ticket id followed by "9000", and any non-matching command must still get "0000".